The DM map tool has three related problems. After a move, the fog-of-war activity monitor's prompt fires repeatedly, once for each creature processed after the first one that triggers it, when it should fire once per move. Pinging while the pointer is off any cell crashes on a null cell. When several creatures are selected and moved together, the distance reported is whichever selected creature happens to be iterated last, not the creature the DM clicked. The wanted outcome is one prompt per move, no crash, and the clicked creature's distance.

In the move transition path, `prompt` is built up with `|=` from `activityMonitor.consider(creature, mapView.accessMap())`. The `if (prompt)` check sits inside the creature loop. Because the flag is sticky, once any creature returns true, `prompt()` runs for that creature and again for every later one. The existing comment even describes this behaviour. What the monitor needs is to consider every creature first and then be prompted at most once. So I move the check below the loop, keep the `|=` accumulation, and rewrite the comment to match. A test with three creatures where only the first one triggers should see exactly one prompt call. With none triggering, it should see zero.

In the ping handler, `pCell` feeds `mapFromWorldToPixel` with no null check. It is probably null when the pointer is outside the grid. The result of that call is discarded anyway, and the ping location comes from the exact map point under the pointer, not from the snapped cell. So I only need to guard that call with a null check. The `l.setLocation` that follows stays as it is. Whether anything later in this handler also uses `pCell` still needs a look.

For multi-select moves, the loop over `accessSelectedCreatures()` overwrites `distance` for every creature that has a movement, so the last one wins. I restrict the assignment to `curMob == _creatureUnderLeftClick`. Every creature still gets `addToEndOfPath` as before. One edge case: if the clicked creature has no movement, `distance` keeps its earlier value, which I accept. A test should select several creatures with different path lengths and check that the reported distance is the clicked creature's.